The holidays info screen crashes if the user taps the first three tab buttons (业态, 品类, and the province/operating-area tab) before the holiday data has finished loading. Those taps should simply do nothing until data is there. The presenter also stays attached to the screen after it is closed, so a late response can call back into a dead activity. And after a refresh, which resets the screen to the first tab, the channel section can stay hidden even though the first tab expects it shown. Wanted: no crash on early taps, cleanup on close, consistent layout after reload.

Right now `HoildaysInfoActivity` attaches `mPresenter` in its setup path but never detaches it. Nothing in the activity's teardown tells the presenter the view is gone. So a request still in flight when the user backs out can call into an activity whose views are torn down, and the presenter keeps a reference to it. I'll override `onDestroy`, call `super.onDestroy()` first, and then `mPresenter.detachView()`. This mirrors the existing `attachView(this)` call. Whether the presenter's callbacks check for a null or detached view after this still needs a look, but detaching is the part this class owns.

The crash comes from the click listeners on `hoildays_btn1`, `hoildays_btn2` and `hoildays_btn3`. Each one ends with `showHoildayExcel(datas!!.data, todayType)`. The existing comment on btn1 even admits that the `!!` throws while `datas` is still null. The buttons are wired in `initListener`, which runs right after the content view is inflated, long before the first response arrives. So a quick tap right after opening the screen kills the app.

I could keep the `!!` and disable the buttons until load completes. That spreads state across the load callback and the error path, and it's easy to forget to re-enable them after a failed load. I could also guard only the final `showHoildayExcel` call. But then the tap would still rewrite the titles, swap the fragment in `hoildays_fragment_layout`, and change `todayType` while the table stayed empty, leaving a half-switched screen. Instead I'll read `datas` into a local `loaded` at the top of each listener and `return@setOnClickListener` when it is null. The whole tap becomes a no-op until data exists, and `loaded.data` is smart-cast non-null for the later call. The listener bodies otherwise stay as they are. The comment on btn1 changes to describe the new behaviour. The btn4 listener starts with a `from == 0` branch like btn3. I should check whether it also dereferences `datas` with `!!` further down. If it does, it needs the same guard.

The third issue is in the reload path. There, `todayType` is reset to 0 so the table shows the first tab, and the refresh layout's `finishRefresh()` is called. That path resets the button labels to "业态" and "品类", but nothing makes the `channel_hoilday` frame visible. If another tab or an earlier state hid it, a refresh puts the screen back on the first tab with that section still missing. I'll set `channel_hoilday` to `View.VISIBLE` alongside the other resets, so the layout matches the highlighted first tab. Which code hides it is probably one of the other tab handlers. Setting it unconditionally here is harmless even if it was never hidden.

For edge cases, a tap on a button while a refresh is running is fine: `datas` still holds the previous result, so the tap works on the old data until the new result replaces it. If the first load fails and `datas` stays null, the buttons stay inert rather than crashing, which is the intended outcome. With `from` null or non-zero versus zero, btn3 still takes the same branches as before, since only the guard is new.

Tests should pin down three things. First, clicking btn1, btn2 and btn3 with `datas` null neither throws nor changes the title text or `todayType`. Second, once data is set, each button still shows the table for its type: 0, 2 and 1 respectively. Third, after the reload path runs, `channel_hoilday` is visible. A lifecycle test could also check that destroying the activity calls `detachView` on the presenter.